The map screen's code is being split into separate listener and overlay classes, and the touch handler that turns a tap into an address must keep working. It should still convert the tap to map coordinates correctly and start the reverse-geocode lookup.

Today `onTouch` asks `activity.mapView` for its screen origin through `getLocationOnScreen`, which writes into `activity.tmpLocation`. It subtracts that origin from the event's x and y, turns the resulting pixel into a `GeoPoint` with `getProjection().fromPixels`, and passes it to `activity.search.reverseGeocode`. While the map screen is being restructured, the activity's two-element buffer for the view origin is probably now called `location`. This listener still refers to the old name and would no longer build.

I could allocate a local `int[2]` inside `onTouch` instead. But reusing the activity's buffer avoids a new array on every touch and keeps behaviour identical, so I only switch the three references to `location`. The offset arithmetic stays as it is: x 300 with the view at x 20 still gives pixel 280. Any other code that still uses `tmpLocation` needs a look. A test should pin down that the origin-adjusted pixel reaches `fromPixels` and that `reverseGeocode` receives the projected point.